The blacklist screen talks to its list adapter through names nobody can read. It implements an interface called f_2, overrides a callback called h, and calls U, V and Q on the adapter to set data, register the click listener and remove a row. Nobody can tell what these do without digging. The search, bind-record and recommend screens are moving to the adapter library's named listener interfaces and methods, and this screen must do the same so it builds and behaves like them. Loading the list, handling the remove button and dropping a row after a successful request must all keep working as they do now.

Right now BlackListActivity implements i.g.a.c.a.a.f_2 and receives child clicks in h(i.g.a.c.a.a, View, int). It keeps its rows in a List<i.g.a.c.a.d.a>, gives that list to ItemListAdapter through U, registers itself through V, and drops a row through Q once the remove request succeeds. Going by what SearchActivity, BindRecordFragment and RecommendFragment now do, these map to BaseQuickAdapter's OnItemChildClickListener, onItemChildClick, setNewData, setOnItemChildClickListener and remove, with MultiItemEntity as the row type. Since the sibling screens already use those names, I match them exactly. A local wrapper that keeps the short names would keep the meaning hidden and would drift from the other screens.

Behaviour has to stay the same. The switch on view.getId() still handles only tv_remove and ignores every other child. The click handler casts rows to BlackData, which holds because only BlackData is ever added to dataList. That cast compiles against a MultiItemEntity list even if BlackData does not implement that type, unless BlackData is final, so I still need to check BlackData's declaration. setNewData gets the activity's own dataList, as U did. A retry runs only after an error, and an error adds nothing, so appending on retry still leaves no duplicates. remove(postion) probably removes from that same backing list, so dataList stays in step with what is on screen, but I should confirm that in the adapter.

ItemListAdapter itself has to expose these methods. It probably already extends BaseQuickAdapter, but I should confirm before relying on it. A test should check three things. Loading puts every returned BlackData row into the adapter. A tv_remove click sends the request, and on success exactly the clicked position disappears. Clicks on other child views do nothing.